When a fish's heading and the direction to the touch sit on either side of the 0/360 boundary (say 350 and 10 degrees), the fish refuses to chase, even though the touch is nearly straight ahead. The fish should follow any touch that lies within 90 degrees of its heading, whichever way the angles wrap.

Right now, while the game reports a touch down, FishSprite computes yaw as 90 plus atan2 of the touch offset, converted to degrees. It sets followTouch only when the absolute difference between yaw and this.angle is at most 90. Nothing wraps that difference, so 350 and 10 come out 340 apart and the fish ignores a touch that is almost dead ahead. The comment above the check even calls out the missing wrap. Because yaw comes from atan2 plus 90, it can fall outside 0 to 360, and this.angle may drift outside that range too, so one subtraction of 360 is not enough.

I plan to take the absolute difference modulo 360 and then use the smaller of that value and 360 minus it, which gives the shortest arc. That handles differences of any size without caring how either angle is normalized. The comment needs to say the difference now wraps. A test should check that 350 versus 10 chases, that 0 versus 180 does not, and that exactly 90 apart still chases because the bound is inclusive.